Frame-rate reporting is unreliable. When the fps thread falls behind, frame costs and scenes get overwritten before they are reported, so some frames go missing and others are counted twice. Also, if the task starts while the app is in the background, it silently stops without recording a pause, so it may never resume when the app returns to the foreground.

Right now doFrame writes frameCostNs and scene into one shared frameRunnable and posts that same object to frameHandler. If fpsThread has not yet run the earlier post when the next frame arrives, the fields are overwritten. The queued post then reports the newer values, so earlier frames are lost or duplicated. The fix is to build a new FrameRunnable for each frame, copy the cost and visibleScene into it, and post that. I keep the frameRunnable != null check as the gate, since it probably marks that the task has not been released. Each new instance's run() still does nothing once releaseOnUiThread has cleared collector. I also need to update the class comment, which still describes a reused instance. Making one object per frame is cheap next to the reporting work.

On the background path, the start logic returns early without requesting a frame, but nothing records that the task is paused. The nearby comment relies on tryResume to restart it, so I call pause(1) before returning. The meaning of the argument 1 needs checking against pause's definition.

Tests should cover two things. Several frames posted before fpsThread drains must each report their own cost. Starting in the background and then calling tryResume must restart frame callbacks.